The generated data-binding classes, such as the search result item binding, call methods and pass values with unclear names: an override named B0, a text helper l1.c_2.a, a root tag written through m1.a_2.dataBinding, and property notifications sent as bare integers. Nobody can tell which property a given number means, and the same property appears under different numbers in different bindings. I want these bindings to use the standard data-binding library calls and the generated property ids, behaving exactly as now, so they can be read, checked and kept in step with the layouts.

Today SearchBibItemBinding tags its root with view.setTag(m1.a_2.dataBinding, this) and then calls invalidateAll. It overrides a method named B0(int, int, Object) that always returns false. Its setters mark a dirty bit (1, 2, 4 or 8), call notifyPropertyChanged with a literal (6, 7, 40, 78), and request a rebind. Inside the bindings pass, every text view gets its text through l1.c_2.a, next to calls that are already readable, such as ViewBindingAdaptersKt.setVisible and BindingAdaptersKt.loadImage. The logic is sound. The problem is that half of the calls cannot be understood without guessing.

The literal ids are the worst part. The viewModel setter here notifies 78, while CheckoutBinding4 and SearchFragmentBindingImpl notify 96 for what is also a viewModel. One number per property is what the BR class exists for. Hard-coded ids drift from the generated table the moment a layout variable is added. So I am importing com.selsanex.surreypl.BR and notifying BR.format, BR.bibData, BR.available and BR.viewModel. Then the compiler resolves the id, and any observer listening for that property gets the value the build actually generated.

I am renaming the other calls to their library equivalents rather than wrapping them in local helpers. Wrapping would keep the unclear names alive one level down. Instead, the root tag goes through setRootTag(view), and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. B0 becomes the onFieldChange override. The library declares that method as (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. In this class the body ignores its arguments and returns false, so the reorder is harmless. SearchFragmentBindingImpl, by contrast, switches on localFieldId and only acts when fieldId is 0, so I have to keep each argument attached to the right name there. The same rename pass covers p0, i0, v0, j0, Q and D0 in the sibling bindings: hasPendingBindings, executeBindings, invalidateAll, executePendingBindings, notifyPropertyChanged and requestRebind. Those bindings are still listed as changing with this one, so they need a look too.

Everything else should stay as it is. That includes the dirty-flag masks, the SDK_INT check before setContentDescription, the rating comparison that avoids redundant setRating calls, and the mapping where titleView shows author and yearView shows title. The library setText probably also skips the update when the text is unchanged. I want to confirm it matches the old helper on null and on equal CharSequence values, because a difference there would show up as flicker or lost cursor state. This class still reads this.mRoot for the image context, and that stays. CheckedOutItemBindingImpl uses getRoot() instead, which is equivalent. I also need to check that the BR constants for format, bibData, available and viewModel actually exist for these layouts. If any is missing, the build fails, which I would prefer to a silent wrong id.

A test should set each variable on a SearchBibItemBinding with a registered OnPropertyChangedCallback. It should then assert that the callback receives the matching BR id. It should also assert that DataBindingUtil.getBinding on the root returns this binding, which proves the tag is set under the right key. A bindings pass with known bibData should leave the expected text and visibility on each text view. Finally, onFieldChange should return false for any input.